The Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase base class. That base is imported from several different packages: app.icons, X, and common. They should all share the standard kotlin.jvm.internal.Lambda base, so the hierarchy stays consistent and the duplicate bases can go.

AsS9S2000000_12 holds a $t discriminator and two captured strings, s0 and s1. Depending on $t it either returns a new AddressEditState2 or fills LaneParams and returns Unit. It extends app.icons.LambdaBase, as do many of its siblings. Others import LambdaBase from X or common instead, so the same role is filled by several separate base types. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime already provides for lambdas. I'd rather do that than unify on one of the existing LambdaBase copies, because that would still leave a local type doing the runtime's job.

The edit per file is small: change the import and the extends clause. Lambda presumably needs an arity passed to its constructor, so I still need to check that each constructor's super call matches it, here most likely an arity of 1. After that, I should look for any remaining references to the LambdaBase classes before removing them. A test should confirm that instances are Lambda subtypes and that invoke still gives the same result for each $t value.